Copying a StackTraceElement through the generated object factory gives an element whose file name and method name are swapped. The copy should equal the original, with the same class name, method name, file name and line number, so mapped stack traces stay correct.

The factory reads className, fileName, methodName and lineNumber from the source. It then calls the four-argument StackTraceElement constructor in the order className, fileName, methodName, lineNumber. The JDK constructor takes declaringClass, methodName, fileName, lineNumber. Both middle values are Strings, so the compiler never catches the swap. The result is a copy whose toString and equals differ from the source. The fix is to pass methodName before fileName. The comment beside the call should list the fields in that same order so it matches the code.

The values read from the source can stay as they are. A null file name and a negative line number pass through unchanged. A null file name is legal in that constructor slot, and with the correct order it now goes where it belongs. A test should map an element built with distinct method and file names and assert it equals the original but is a different instance.